In the tote search results list, new results never appear. Calling updateList on the search adapter has no visible effect, because the rows on screen keep showing whatever list the adapter was built with. Results should change as soon as a new list arrives. Thumbnails should also use the same image base address as the other tote lists, not a hard-coded address of their own.

ToteInfoSearchAdapter copies the caller's list into mToteItemsList at construction, and updateList clears and refills only that copy. The rows are drawn from toteItemsList, so an update never reaches the screen. I considered pointing every read at the copy, but the rows, and probably the item count and scroll handling, would each need checking. It is simpler to make mToteItemsList the very same object as toteItemsList, which becomes a MutableList. ToteInfoAdapter gets the same fix, so I expect every constructor caller to need a look to make sure it passes a mutable list. Sharing the list brings one edge case. If a caller passes the adapter's own list back in, clear() would empty it before addAll could copy anything, so updateList returns early when newList is the same object.

The thumbnail URL is built inline from a literal, while ToteInfoAdapter used a different literal. Both should build from one shared constant. A test should check two things. After updateList with a different list, the item count and the bound rows match that list. Passing the adapter's own list keeps the items unchanged.